When the phone moves somewhere else between routine checks, lightning warnings are not re-sent for the new place. The routine check wakes up, fetches the nowcast for the current position, but the location-change logic never sees the positions that check recorded. So the user stays unwarned inside the notify interval even after travelling well away from where they were last notified. A check that follows a move of more than 0.1 degrees to a place with lightning should warn again. A test should cover this back-to-back scenario.

In the location-change logic, `LocationChangeContinuation` scans the cached history records. It keeps only those whose `tag` equals `WakeUpBroadcastReceiver.Companion.getTagName()`, then compares them against the last notified latitude and longitude. The alarm receiver, though, only schedules the next alarm and starts the "routineCheck" service. The location fix that the routine check actually takes is probably recorded under `LocationForegroundService`'s tag. If so, the filter never matches the records that matter, `isLocationChange` stays false after a move, and the notify-interval suppression keeps lightning quiet at the new place.

I'll change the filter to compare against `LocationForegroundService.class.getSimpleName()`, the tag of the routine check's location request. I won't make the receiver write records under its own tag. The receiver doesn't own the location request, and tagging records by who really fetched them keeps the history honest. I still need to confirm that `LocationForegroundService` writes its records with exactly its simple class name. The repository test `locationChangeCountsWakeUpRecordsAgainstTheNotifiedPlace` hard-codes "WakeUpBroadcastReceiver" as the tag. It becomes a routine-check test using "LocationForegroundService", with the same assertions otherwise.

In the background-jobs test, `lastPlace` must seed records with the new tag, or it would mask the bug. I'll pull the wake-up sequence into a helper: fire the receiver, assert the next alarm sits about half of `CacheTimes.THIRTY_MINUTES` ahead, assert the started action is "routineCheck", then run the service. The test then runs two checks. The first, at 121.55/25.05, must post rain (501) and lightning (506). Then I cancel all notifications, seed 120.35/22.65, which is more than 0.1 degrees away and still inside the notify interval, and run the second check. It must send the new coordinates to the nowcast endpoint, seen as the last request, and post lightning 506 again.